ConfigData.parseStringMap only takes a ValueMapper. Code that already has an app.billing.MultiCallback (for example kind 2, which turns a map of ints into a SparseIntArray) has to wrap it by hand before it can parse a string-keyed config map. It should be able to pass the callback straight in.

Today parseStringMap(data, mapper: ValueMapper) hands the work to DataUtils' toStringKeyMap. The mapper decides what each entry's value becomes. MultiCallback does the same kind of job through its b(key, value) method, but it is not a ValueMapper. So every caller writes its own lambda around it, the way DecorationKeyParser builds keyCallback from a kind-1 MultiCallback. I could make MultiCallback implement ValueMapper, but that reaches into another class, and its b method may serve other callers whose needs I would have to check. A small overload in ConfigData puts the wrapping in one place and leaves both types as they are. It delegates to the existing ValueMapper version, so parsing and null handling of data do not change.

I will add a short comment saying that b acts as the combine step, since the single-letter name says nothing. Overload resolution should stay clear. A bare lambda can only match ValueMapper, because MultiCallback is probably a plain class, but that is worth confirming. A test should check that parsing with a kind-2 MultiCallback gives the same keys and SparseIntArray values as wrapping it by hand in a ValueMapper.